This fragment does not compile against the libraries the project depends on. Its search field and its top-of-screen notice banners are called through odd one- and two-letter names (a class named a_2, methods named a) that the real libraries do not publish. The same problem runs through the main activity, the detail activity and the settings screen. I want the fragment to use the search view and notice libraries through their documented public API. The behaviour must stay the same: the same messages, durations and colours, and the keyword must still fill the search box without submitting.

The fragment drives two third-party widgets through names that are hard to read. It updates the search box by calling searchView.a(keyword, false) in reloadArticles and again in the hot-keyword toggle. It shows its confirmation banners through a class imported as com.a.a.a_2. Each banner is built with a_2.a(activity, message, new a_2.a_3(1000, R.color.info)) and displayed with a trailing .a(). None of these names matches anything the libraries publish, so the code cannot compile against the real dependencies. It also tells a reader nothing about what each call does.

The search view belongs to com.lapism.searchview, which MainActivity already imports. Its documented call for setting the field text is setQuery(query, submit). The false argument keeps its meaning: put the text in the box, do not fire a submit. The notice banner comes from the TopNotice library. It builds a notice with TopNotice.make(context, text, style), takes a TopNotice.Style(duration, colour), and displays the result with show(). So a_2 maps to TopNotice, a_3 to Style, the static a to make, and the trailing a to show.

I could wrap the banner in a small helper, since the same three-line block appears four times (hidden sites restored, all sites already shown, orientation locked, lock released). I am keeping each call site one-for-one instead. That keeps the change a pure renaming, with no shift in behaviour, and makes it easy to check against the library API. Folding the repeats into a helper can come later.

The other files need the same treatment. MainActivity and DetailActivity extend c, and that becomes AppCompatActivity. The f() calls become getSupportActionBar(). The android.support.v4 a.* helpers become LocalBroadcastManager and ContextCompat.checkSelfPermission. b_2.a becomes SugarContext.init. The smarttablayout adapter's c(i) becomes getPage(i). In SettingsFragment the toggle listener becomes ToggleButton.OnValueChangedListener with onValueChanged, and the colour call becomes setColorRes. SweetAlertDialog moves to the cn.pedant package. The Gradle dependency list probably needs checking, so that TopNotice and the upstream SweetAlert artifact actually resolve.

The first check is simply that the module compiles. After that, a test should pin down that reloadArticles puts the keyword into the search field without triggering a search. It should also check that the hot-keyword toggle fills the field with the keyword and clears it again. The hide-reset and orientation-lock actions should each show their Korean message with the 1000 duration and the info colour, just as they do now.